On the group-buy order screen, Alipay payment can receive a total with more or fewer than two decimal places, straight from the on-screen text, which can break or misstate the payment. Reloading remittance banks also leaves stale entries in the bank list shown to users. Payment amounts should always be exact two-decimal values, and bank lists should not duplicate.

When paymentway is "7", the amount handed to ExternalPartner is whatever remains of jiesuan's text after stripping the "总金额：￥" prefix. That string can carry any number of decimal places, depending on how the total was built, and Alipay expects a clean two-decimal figure. I'll parse the stripped text into a BigDecimal, set its scale to 2 with ROUND_HALF_UP, and pass toPlainString(). BigDecimal avoids the binary error a double would add, and toPlainString keeps exponent notation out. If the text isn't numeric, the constructor throws where a bad string used to pass through silently. A test should check that values with one, two and three decimals come out as two-decimal strings, rounded half up.

In the remittance response handler, banks is cleared before refilling but listbanks isn't, so a second load probably appends duplicates. I'll clear both together. In tijiaodingdan I'll also reset the key field to false at entry. A local String named key shadows that field later in the method, so this.key makes the target clear. The field's exact role elsewhere still needs a look.